Playback and download code (the cast player, position listener, ffmpeg job and command builder, sound download callback and others) does its null checks and equality checks through a project-local helper, `RuntimeChecks`. It duplicates what the Kotlin runtime already provides, with the value and name arguments in the opposite order. We want these classes to use the standard Kotlin runtime checks everywhere, so there is one familiar convention. Failures must keep naming the same parameter or expression, and equality must behave exactly as it does today.

Right now `CastPlayer` calls `RuntimeChecks.checkNotNullExpressionValue` with the label first and the value second. It does this after `CastHub.getSharedInstance`, after both `DateUtils.formatElapsedTime` calls, and after `dispatchMap.validateMediaInfo()`. The related classes follow the same pattern. `PlaybackPositionListener` uses `checkNotNullParameter("this$0", owner)`. `FfmpegJob` checks `url` and `key`, and its `equals` uses `RuntimeChecks.areEqual` for `url`, `key` and the nullable `timer`. The Kotlin runtime already has these same three operations, with the value first and the name second. Keeping our own copy in reversed order invites mix-ups wherever both appear.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `RuntimeChecks` in each affected file and swap the arguments at every call. The swap is the part that can go wrong. With two arguments, a reversed call would still compile wherever both are strings, and the checked value would be the label. So I keep each label text unchanged: "getSharedInstance(...)", "formatElapsedTime(...)", "build(...)", "this$0", "job", "key", "errorMessage", "url". Each one also has to end up paired with the right value. I also need to confirm that `RuntimeChecks` throws the same exception type and message shape as the runtime version, so that crash reports read the same. `areEqual` must still treat two nulls as equal and call `equals` otherwise, because `timer` may be null. Further files use the helper too. Once none remain, `RuntimeChecks` can probably be deleted, but that still needs a look.

Tests should construct `FfmpegJob` with a null `url` and check that the failure names "url". They should compare two jobs whose `timer` is null and expect them to be equal. They should also confirm that `CastPlayer` still posts a `StoryProgress` with percent 1 and the "00:00" starting text.